Several small reliability bugs in the Android activity need fixing. The MAC-derived identifier is built inconsistently: bytes below 0x10 come out as a single hex digit, so the same device can give an ambiguous string. After an interstitial fails to load, is dismissed, or fails to show, the app can still report that an interstitial is ready. The consent-form dismissal callback can crash when no error is passed. Ad readiness and the consent flow should behave correctly in all of these cases.

In the MAC loop, each byte is masked with 0xFF and passed to Integer.toHexString before a colon is added. toHexString drops leading zeros, so 0x0A becomes "a" and not "0a", and the joined string has no fixed width. Formatting each byte with a two-digit zero-padded hex pattern fixes this. The mask still has to stay so negative bytes do not sign-extend. The trailing-separator handling after the loop stays as it is.

For interstitials, the failure and dismissal callbacks clear mInterstitialAd, but the mIsLoadedInterstitialAd flag on _Instance is never reset. Anything that checks the flag, probably hasInterstitial, can then claim an ad is ready when none exists. I'll set the flag to false in onAdFailedToLoad, in the dismissal callback, and in the failed-to-show callback. In the dismissal path the reset has to come before loadInstertitalAds() is called again, so that a fresh successful load sets it back to true and nothing overwrites it.

In the consent-form dismissal callback, the log line calls formError.toString(). The error is probably null when the form closes normally, which would throw before the consent-status check runs. Putting formError directly into the string concatenation prints "null" in that case and lets the status check still run. A test should force consent to be required and build the activity. It should then check that the form is shown once and that the consent-obtained branch is logged once. Another test should check that hasInterstitial is false after a load failure and after dismissal.